When the system volume changes to a level the volume seek bar already shows, the next drag of the seek bar is wrongly ignored and the volume does not move. Separately, probing the visualizer leaves a native audio effect allocated each time. Both should be fixed.

Right now the volume refresh sets volumeUpdating to true, computes volumeLevel from the music stream's current and max volume, and calls volumeSeekBar.setProgress. The seek bar listener is meant to see that call and clear the flag. But setProgress probably doesn't notify the listener when the progress is unchanged, so the flag stays true. The next real user drag is then treated as a system change and never written back. Clearing the flag right after setProgress covers both cases: if the listener already ran, setting it false again is harmless. I'll update the comment to say so. I prefer this over comparing against the current progress first, because it doesn't depend on when exactly the listener fires.

The visualizer check builds a Visualizer on MusicService.mediaPlayer's session and only disables it. That holds native resources until garbage collection, and repeated checks can exhaust effect slots. Releasing it right after disabling fixes that. A test should set the same volume twice and confirm that a following seek bar drag still changes the stream volume.